In the topic comment list, a reply that has no nested comments shows a fixed "like" label instead of its real like count. Also, when a reply's content fails to parse, the fallback text ignores its intended margins. Both should display correctly.

In `TopicCommentAdapter`'s bind logic, the branch that hides `holder.commentContainer` also fills `holder.commentCount` and `holder.likeCount` with fixed strings. For likes, it uses `R.string.tab_item_other_see_user_dianzan`, so the reply's actual number never appears, even though `like_count` is in scope. I'll pass `like_count` to `likeCount` and keep the comment label as it is. I need to confirm that `like_count` is a string or CharSequence. If it is an int, `setText` would treat it as a resource id and probably crash, so it would need converting first. A test should bind a reply with no comments and a known like count, then check the displayed text.

In the parse-failure path of content setup, a plain text view is built as a fallback. A `LinearLayout.LayoutParams` with `margin10`/`margin5` margins is prepared but never attached to the view, so `holder.content` lays it out with default params and no margins. Applying the params to the view before adding it fixes this. The error toast stays the same.